Opening the call screen before the phone service is running leaves the call stuck. The screen tries to register the SIP account with an engine it does not have yet, so the call never connects. Also, every "呼叫接通" event starts a new timer, so a repeated connect makes the call duration count too fast, and the count keeps going after hang-up. The call should connect once the service is ready, and the duration should tick once per second and stop when the screen goes away.

Today, when PhoneService is not ready, SipEngineCall's onCreate only starts the service and then calls RegisterSipAccount on whatever engine reference it happens to hold, which may be stale or null. When the service is created, it hands the engine to the existing screen and registers it as listener, but nothing registers the account after that. My plan is for the screen to register only when the service is ready. Otherwise the service, once it has attached the engine, calls a new RegisterSipAccount on the screen, and that method skips finishing screens. The service also gets its own fixes. The poll and onDestroy share the service's lock, so terminate never runs during a poll. The listener setters are synchronized. Launching the call screen uses PhoneService.this instead of the static instance.

In the call screen, each "呼叫接通" creates its own Handler and a self-reposting runnable, so two connects give two tickers. I'll keep the runnable in a single field on mHandler and remove it before posting a new one. onDestroy should remove it too, and that still needs a look. The tests should pin down three things. A second connect adds only one second per second. The counter stays frozen after hang-up. A screen opened before the service can still dial and connect.